The comments in the AchieveItem claimability test say "headshot row 7" and "boss row 0". They never name the category or the GameState field the goal is checked against, so a reader can't tell what the test is exercising. Reword them so each states the category, the counter and the threshold it must reach.

The test builds `new AchieveItem(3, 2, 1, 7, null)` after setting `GameState.headshots` to 4. It asserts `state` is 1, then `refreshState()` moves it to 2. It does the same for `new AchieveItem(4, 2, 1, 0, null)` with `GameState.bossKills` at 0. The comments only say "headshot row 7 needs ticketCounts[1] = 5" and "boss row 0 needs gemRewards[0] = 1 boss kill". They don't say that the first constructor argument is the category (3 and 4), which is what picks the counter. They also don't say the comparison is greater-than-or-equal. Someone reading the test has to open AchieveItem to see why the ticket and gem tables are the thresholds.

I'm only rewording the two comments. Each will name the row, the category, the `GameState` field and the `>=` against the table entry. I'll keep the values the comments already give: 5 from `ticketCounts[1]` and 1 from `gemRewards[0]`. Those values and the `>=` should be checked against AchieveItem before the wording goes in. No assertions or setup change, so the test still pins the 1 → 2 transition exactly as before.